The referer-stack handling in AppState uses the local names refererEncSJP, refStackUri and refstackEncSJP, which are hard to read. The same kind of rename is happening across the codebase. I want clear names that say what each value is, with behaviour left exactly as it is.

Right now, when the new referer starts with the top entry of refererStack, the code parses both as Uris and takes each one's encoded scheme-specific part. If the top entry has no fragment, the referer has one, and the referer's non-empty scheme-specific part equals the top's, it replaces the top entry with the referer and returns. The local names are unclear. "EncSJP" seems to mean the encoded scheme-specific part. "refStackUri" hides that it is only the top of the stack. I'll rename them to refererSsp, topUri and topSsp, which match the Uri accessor and the role of each value. The other files are getting the same treatment, for example apnName and downloadFile.

This is a local rename only. The conditions, their order, and the removeFirst/addFirst replacement stay identical, and no API is affected. There is nothing new to test. The existing behaviour is already the thing to pin down: a referer with the same path plus a fragment replaces the top entry, and a referer whose top entry already has a fragment does not go down this path.